The dama (bet volume) change report shows a "打码量总计" total. Once more pages load, the total reflects only the most recently fetched page rather than every row in the list. It should cover all loaded rows, and it should reset when the list is refreshed.

In the success callback, when `pageNumber == 1` the adapter's list is cleared, and each new page's rows are then appended. The total, however, is rebuilt as a fresh local `damaAll` that starts at `BigDecimal.ZERO`. It sums only `beanList`, the current page, so with pagination the label drops every earlier page. The fix is to keep the running sum in a field, reset it to zero in the same first-page branch that clears the adapter, seed `damaAll` from that field, and store the result back after the loop.

Another option is to recompute the total from `adapter.getList()` every time. That works too, but it re-parses every row on each page load. The running field is cheaper and stays in step with the clear-and-append pattern. Parsing through `Long.parseLong(getBetNum())` remains as it is.

A test should load page one and then page two, and check that the label shows the combined sum. It should then refresh to page one and check that the total starts over rather than accumulating.